The argument-checking helper in the unnamed package is called Checks, and the optional types are called OptionalValue and AbsentValue. These names are unclear and don't match the familiar conventions. Rename them across the codebase so readers recognise them, and keep every check working exactly as it does now.

In OrnamentKeyboardView's touch handling, case 2 of the switch takes the pressed key and calls Checks.checkNotNull on it. Only then does it build the key's Rect and test whether the pointer is still inside it. The helper lives in the unnamed package. The same helper shows up in OrnamentKeyboard, OrnamentLayout and the face detector and attribute classes, where it is used as checkNotNull, checkArgument and checkState. OrnamentLayout also uses OptionalValue and AbsentValue. The goal is a pure rename: Checks becomes Preconditions, and the optional pair becomes Optional and Absent.

In this file that means changing the import and the single call site. The behaviour has to stay identical: the same null check on the key, and the same Rect containment test afterwards. I'm not adding a compatibility alias. Keeping both names would leave two spellings for one thing. Every other file that imports Checks has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining Checks references. Tests should confirm that nothing changes: a null key still throws, and closed detectors still fail with their existing state messages.